The archives list screen already shows saved records from the server, and tapping a row picks that record and closes the screen. What has no coverage is the other way of leaving it: filling in a new record on the list screen itself (name plus a birthday chosen in the lunar date picker) and pressing save. That path should post the new record, make it the live record, close the screen, and show the new name in the list. Without a check here, a regression in saving from the list screen would go unnoticed.

The test class sets up the local server in a @Before method. It answers the records endpoint with one fixed JSON body that lists r1 (李四) and r2 (王五), and it gives that body no matter which HTTP method is used. That is fine for the existing tests, which only load the list and tap a row. Saving a record probably sends a POST to the same endpoint and expects the new record's id back. With the current setup, a save would get the list body instead, so there is no sensible id to assert on.

I want to keep one endpoint registration, so I'll change the static answer into a handler that looks at request.requestMethod. A POST returns an object with id r3, and any other method returns the same two-record list as before, so the existing tests still see the data they rely on. This assumes server.answer has an overload that takes a lambda over the request. I still need to check that on LocalApiServer before I depend on it. Registering a second path would not work, because the GET and the POST share a path.

The new test follows the existing flow. It opens ArchivesMainUI through featureProvider.openArchivesMain from a plain AppCompatActivity host, then grabs the RecyclerView. It types 张三 into etName, taps etBirthday, and confirms the popup picker through lunar_date_confirm_btn, which it gets from the latest popup window. Then it presses btnSave. These ids come from the feature module's R, so I'll import it. The network reply is async, so I'll wait with MainThread.idleUntil for the screen to finish. After that, the test checks that getLiveRecord holds r3 and that the list's text comes to include 张三. That last check pins down that the list shows the saved record, not just the records the server returned.